BuildToolbarActionDelegate, like many classes around it, casts the result of getAdapter(IResource.class) to IResource even though the call is already typed. These redundant casts cause compiler warnings and clutter. They should go so the code compiles cleanly and reads more simply, with no change in behaviour.

In BuildToolbarActionDelegate there are two places that adapt a selected element to a resource. One calls element.getAdapter(IResource.class). The other works on the first element of a one-item IStructuredSelection and calls ((IAdaptable)element).getAdapter(IResource.class). Both then cast the result to IResource. The generic getAdapter signature takes a Class<T> and returns T, so the compiler already knows the result is an IResource and flags each cast as unnecessary. I will drop both casts and keep the null checks and the hasTargetBuilder test exactly as they are.

The cast on the element itself to IAdaptable has to stay, because the selection returns a plain Object. This is part of a sweep: the same redundant casts sit on getAdapter, getService, clone and getProject calls in other classes, and those files need the same cleanup. Nothing new needs a test. Running the existing build and confirming it compiles without the unnecessary-cast warnings is probably enough.